The topic works screen still goes through the app's own routing, scheduling and event wrappers, and its list request names a service method that no longer matches the rest of the topic screens. Like the sibling work-list fragments, it should use ARouter for navigation, RxJava 3 schedulers for background work and greenrobot EventBus for events. It should also load the topic's newest works, so the screen builds and behaves like the others.

Today TopicWorkFragment opens the author's home page (with FLAG_ACTIVITY_CLEAR_TOP, share_avatar and userId) and the work detail page (with the work id) through Router.getInstance(). It loads pages of 15 works from PoemService.getTopicWorks, subscribing on IoScheduler.io(). Those wrappers are being dropped across the module in favour of the libraries themselves: the other fragments move to ARouter, Schedulers.io() and greenrobot's Subscribe. I make the same swap here rather than keeping a thin local shim, so every screen shares one set of dependencies. WorkListFragment loads hot works by topic through queryHotWorkByTopicId. This fragment is probably the "new" counterpart, so I call queryNewWorkByTopicId with the same topicId, page and size of 15. I should confirm that method exists on PoemService and returns WorkListBean.

Route paths, extras and flags stay exactly as they are, as do the observeOn(MainThreadSchedulers.mainThread()) call and the bindUntilEvent(FragmentEvent.DESTROY_VIEW) binding. Another file drops its MainThreadSchedulers import, so whether that helper survives still needs a look. I add the greenrobot Subscribe import for the file's event handler, if it has one, which I should check. A test should confirm that an avatar tap opens /mine/HomePageActivity with CLEAR_TOP and the user extras, that an item tap opens /core/WorkDetailActivity with the work id, and that paging requests the new-works endpoint with the current page and 15.